The banner layout test class carries its own copy of the host harness: a recording listener, a stub server started per test with the impression hosts served, an activity built by hand, global layout state reset, and hand-written polling helpers for events and requests. The project already has a shared test host that does this work, so the copy duplicates it and can drift from what other ad tests use. Rework the banner tests to run on the shared host while keeping every existing scenario and assertion as it is, so all ad tests set up and wait the same way.

Right now the test class builds an anonymous BubbleListener that appends strings like "init", "receive:A", "fail", "click:C" and "close" to a CopyOnWriteArrayList, and returns the handleClose flag from onCloseAd. In setUp it starts a StubServer, serves "ok" for the imp.adsmogo hosts under four top-level domains, calls BubbleLayout.clear() and setAllADEnable(true), registers HostAdapter for two custom platforms, and builds an Activity through Robolectric. serveConfig writes the JSON to the cfg hosts under the same four domains. Then show() attaches the layout and makes the window visible, and waitFor(), waitHeard() and awaitAny() poll the main looper with a ten-second timeout. None of this is specific to BubbleLayout.

The existing AdHost in the bubble package already offers the same pieces: an events list, an activity, a stub, serveBanner for the config JSON, show for attaching a layout and making the window visible, idleUntilEvent, a static idleUntil taking a condition, request for the first matching request by host prefix and path, and requests returning a count. So I replace the private listener with an anonymous AdHost that only overrides onCloseAd, recording "close" and returning handleClose, and keep heard and activity as aliases of host.events and host.activity so the assertions read the same. handleClose has to stay a field the override can see. I'm assuming AdHost's own setup covers starting the stub, serving the impression hosts, clearing BubbleLayout and enabling ads, because I'm dropping those calls from setUp; that still needs a look before I rely on it. What stays in setUp is the custom platform registration, which is specific to these tests.

I could keep thin private wrappers named show and waitHeard that delegate to the host, which would keep the test bodies untouched. I'd rather call the host directly: the wrappers would just be another layer to keep in step, and reading host.show and host.idleUntilEvent makes clear where the behaviour lives. The Callable polling blocks become lambdas passed to AdHost.idleUntil, which Java 8 supports; the file already imports java.time, so the language level is fine. awaitAny goes away in favour of host.request with the "imp.adsmogo." prefix, and the four-way sum of cfg getinfo requests becomes one host.requests("cfg.adsmogo.", "/getinfo") count compared with 1.

One case needs care. The old show() only called setContentView when the layout had no parent, and the test that builds a layout with a position attaches it to the activity's content frame itself. The host's show probably always sets the content view, which would move the layout and break the assertion on its parent and gravity. So in that test I set the host as listener and dispatch window visibility on the decor view by hand, doing what show did when the parent was already there. The other test that adds a second layout by setContentView already sets its listener directly; it just passes host instead of the old listener.

The app10 config refetch check keeps its comment and its filter on "appid=app10&", since a layout from another test may still be retrying its own failed config against the same stub, and it still waits for exactly two getinfo hits. stub.reset() becomes host.stub.reset(), and the getinfo query check reads host.stub.requests().get(0).

The test scenarios themselves do not change: the getinfo query for app1, failing rations giving way to B then rotating to C with impression and click queries for nid n81 and n82, the all-fail report, manual refresh yielding exactly [init, receive:A, receive:B], the thirty-minute refetch, pause and resume, one config fetch per app id and nothing for an unknown app, the close button, and the transition dropping the old view. If they all pass on the shared host, it reproduces the old harness; a mismatch most likely means its setup differs from what setUp used to do.